In the YouTube share screen, the text shared into the app is held in a variable called `value1`. The name says nothing about what it holds, which makes the video-id parsing and the prefilled post body harder to follow. It should read clearly, with no change in behaviour.

Right now `onCreate` reads `Intent.EXTRA_TEXT` from the intent extras into `value1`. It then splits that string on "e/|v=" and takes `parts[1]` as `video_ID`, or an empty string when there is no second part. Later it puts the same `value1`, the full shared text, into `mBodyField`. I'll rename it to `sharedText` and change both uses together so the two stay in step. I'll also shorten the fully qualified `android.content.Intent.EXTRA_TEXT` to `Intent.EXTRA_TEXT`. I still need to confirm that `Intent` is already imported in this file before dropping the package prefix.

The split pattern, the length check and the body text stay exactly as they are. This is a readability pass only, alongside similar renames elsewhere in the login and user code. A test should confirm that sharing "youtu.be/abc123" still gives `video_ID` "abc123", and that the body field shows the whole shared string. It should also confirm that text without "e/" or "v=" still gives an empty id.